Opening a repository's Tags or Collaborators screen shows nothing today: the router has no content for those two screens, so they render blank. The tags screen should list every tag with its short commit. A tap should open the files at that tag, and a menu should let you browse the code, create a branch from the tag (only if you can push) or copy the tag name. The collaborators screen should list pending invitations, each of which can be revoked, and the collaborators, each removable except the owner. It should also let you invite someone with a chosen permission.

The router's RouteDestination currently maps screens such as Releases, Compare and Pushes to their bodies and lets the rest fall into an empty else branch, so Screen.Tags and Screen.Collaborators compose nothing. This file already holds the branch, release, compare and push screens, with their dialogs such as NewBranchDialog and ConfirmDialog. Both new screens belong beside them, and the file's header comment should name tag and collaborator screens too.

For tags, I load through repoList<Tag> with loader kind 1 and a page size of 100, and pass it to IssueUiUtils.PagedScreen, the same way the other list screens do. There is already a tag row, TagItemContent, but it still depends on a merged CallbackAction2 that isn't ready. So I draw a plain Row instead: a tag icon, the name in weight 1f with two lines at most, the first seven characters of the commit sha in monospace, and an OverflowMenu. TagEntryAction already exists. Mode 0 opens the files on tap and mode 1 is the "browse code" entry, so I reuse it and don't write new navigation. The "new branch from tag" entry only appears when repoOf(...).result?.permissions?.push is true. Picking it puts the tag name into a state that NewBranchDialog watches, so branch creation reuses the existing dialog. Copying goes through IssueUiUtils.copyText.

For collaborators I run two tasks with runTask: GitHub.collaborators and GitHub.pendingInvites, each keyed by repo so caches don't mix. After any change both lists have to refresh, and screens.CollaboratorsReload already wraps that pair, so I remember one reload per pair of tasks. Pending invitations get their own section only when the list is non-empty, drawn with InvitationRow, which writes into a revoking state. The collaborators section shows the avatar, the login and a destructive "remove" button. The owner's row compares logins with ignoreCase and gets no remove button, since removing the owner is meaningless. If the collaborators failed to load I show an error row whose retry calls reload; otherwise a loading indicator.

Inviting needs a new GitHub.inviteCollaborator. It sends a PUT to the collaborators path with a permission body and then invalidates the invitations cache, so the reload actually picks up the new invite. The form body already exists as app.ui.ScreenLambda index 20, which takes the user-name state, the permission index state and the permission list. That list has to be in the order the form shows it: pull, triage, push, maintain, admin. The default index is 2, which is push. The confirm button is enabled only when the trimmed login isn't empty. The name field is cleared only after the call succeeds, inside runAndToast, so a failure keeps what the user typed. Removal uses notice index 22 as the dialog body, and revoking shows a plain sentence naming the invitee, falling back to an empty string when the invitee is null. Each action clears its dialog state before launching, so a double tap can't fire twice.

The router needs two new branches and their imports. The tests should open Tags("octo","hello") and see a tag name such as v1.0. They should also open Collaborators and see both a collaborator and an invitee, mona and hubot, which pins down that both lists render together. Removal, revocation and the write-permission gating are probably worth their own tests later.